The snippet updater callback is typed as a bare `(Any?) -> Unit`. Updaters can hand anything back, and the code receiving it has to guess and cast. The callback should carry a list of action items, so every updater and its caller agree on what comes back and the compiler checks it.

Today `PromoCardSnippetUpdater.updateSnippet` takes `updaterCallback: (Any?) -> Unit`, like every other implementation of `SnippetDataUpdater`. The loose type means nothing stops an updater from passing an arbitrary object, and whatever consumes the callback probably has to cast. What updaters actually need to report back is a set of follow-up actions. So I'm narrowing the parameter to `(List<ActionItemData>) -> Unit` and importing `ActionItemData` from the atomiclib action package.

This is an override, so the real change has to happen in the `SnippetDataUpdater` interface itself. Every implementation must move in step or it won't compile: ProductTagsContainerUpdater, ProductCardHorizontalUpdater, ImageAspirationCardUpdater, HorizontalProductSnippetDataUpdater, ImageAspirationCardV2Updater, HorizontalRvDataUpdater and others. In several of those files I'm also switching the payload imports from `UniversalPayload` to `ItemUpdaterHelper.UpdatePayload`. Any call site that invokes the callback with null or a non-list value still needs a look.

A test should check that a promo card update driven by `ButtonWithLoaderSnippetData` still yields the same payload. Where an updater calls back, it should check that it delivers a list of action items.